On the exchange-record screen, the loading dialog and the pull-to-refresh spinner can get stuck. This happens when the user isn't logged in, when the request fails, or when the response body is empty. The screen should always clear its loading state in these cases and show an error where appropriate, so the user isn't left with a frozen spinner.

In TotalRecordActivity, the wait dialog is shown before the records request is made. Three exits leave it or the refresh state dangling. The missing-token or userId == -1 branch jumps to LoginActivity without dismissing the dialog. The null-bean branch in onResponse hides the dialog and toasts, but never calls mRefreshLayout.onComplete() or resets isRefresh, so a pull-to-refresh keeps spinning and the isRefresh flag stays true. onFailure completes the refresh layout but never calls hideWaitDialog().

I'm going to add the missing cleanup directly at each exit, following the pattern the success path already uses. A shared helper would be tidier, but the sibling activities (BalanceActivity, TotalActivity) use the same inline pattern, so I'll stay consistent with them. A test should check that, after a failure, a null body, or the not-logged-in redirect, the dialog is dismissed, the refresh layout is completed, and isRefresh is false where the request path sets it.